The preferences collector that builds the model-filter state still passes arguments under old parameter names such as isBntVisible, modelIds and modelNames. The filter state type now uses renamed properties, so this mapping is out of step and will not compile. It should fill the same fields from the same stored keys, with the same defaults, under the current names.

Right now UserPreferencesSpecialMap4Collector casts each emitted value to Preferences without checking it. It builds a FilterFromPrefs from four keys. KEY_FILTER_MODELS_ENABLED and the button-visibility key fall back to false, and the model id and model name keys fall back to an empty string. The problem is only naming. Related collectors and their consumers are moving to isVisibleBtn, activeModelIds and activeModelNames. The repository already reads activeModelIds from the first emitted filter value, which probably means FilterFromPrefs exposes that name now.

I'll just rename the named arguments and the explanatory comment, and leave the keys and defaults untouched. I considered keeping the old names through adapters, but that would split the vocabulary the neighbouring Map2, Map3 and Map5 collectors are adopting. Consumers now call isVisibleBtn() and isFiltersActivated() as functions. I still need to check how those are defined on FilterFromPrefs, and look at any other remaining constructor calls. A test should check that absent keys produce false, false, "" and "", and that stored values pass straight through.